The backup history screen is hard to maintain. Most of its work goes through short, unclear names: colour lookups, system-bar setup, action bar calls, fragment transactions, dialog setup and the error message. It also still uses the old database-manager and shared-preferences names that the rest of the backup code is leaving behind. A reader cannot tell what the screen does without chasing each helper. The screen should read in the standard AndroidX and Material terms, match the sibling backup screens and the backup worker, and behave exactly as it does now.

Right now `BackupFragmentActivity.onCreate` picks a system-bar style based on `isLightStatusBar`. It gets two transparent colours through `e_2.c` and passes them to `m_2.a` with either a `J_2` built with `I_2.z` or `J_2.a(...)`. It then sets the toolbar with `K(toolbar)`, enables up navigation with `I().F(true)`, and either adds a `BackupListFragment` through `a_2(F())` with `.j(...)` and `.e(false)`, or looks it up through `F().B(R.id.content)`. The menu handlers build dialogs with `D1`, `G1` and `P1` and read resources with `Q0()`. A missing ACTION_GET_CONTENT handler shows a message through `a6.k.g(...).i()`. None of these names say what they do, and the only way to check them is to trace each one.

I will state each call in its plain meaning. The colours come from `ContextCompat.getColor`. Edge-to-edge becomes `EdgeToEdge.enable` with `SystemBarStyle.light` for the light branch and `SystemBarStyle.dark` otherwise. The action bar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment work becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `findFragmentById`. Dialogs use `setArguments`, `setTargetFragment` and `show` on `getParentFragmentManager()`. Resources come from `getResources()`, and the error becomes a `Snackbar.make(...).show()`. I could leave the helpers in place and only add comments, but comments drift, and `BackupViewFragmentActivity` is already moving to these same names. Doing the same here keeps the two screens consistent.

I have to read some calls closely. The target-fragment call took the request code first and the fragment second. `setTargetFragment` takes the fragment first, so the arguments swap, and `DEFAULT_VALUE` still goes in as the request code. The old transaction ended with `e(false)`, which I am reading as a normal, non-state-loss commit. The Snackbar needs an explicit duration. I am choosing `LENGTH_LONG`, and I still need to confirm that matches what `.i()` showed before. I am also treating `L0()` as returning the fragment's host activity and using `requireActivity()`. That throws if the fragment is detached, which should be fine inside a menu click but still needs a look. `getSupportActionBar()` is non-null here because the toolbar is installed two lines before it.

Renames elsewhere also reach this file. `DatabaseManager.INSTANCE.close()` becomes `DatabaseHolder.INSTANCE.close()`. The application's `sharedPreferences` field is now `preferences`, which `BackupWorker` also reads. The insets listener is now `PaddingListener`, imported from a package named `K8`. That name is unclear, but the constructor arguments stay the same: the value 7 and the captured initial padding, now installed through `ViewCompat.setOnApplyWindowInsetsListener`. Other callers of these classes probably need the same updates, and I should check them across the project.

Some edge cases must behave as before. When `savedInstanceState` is non-null, the fragment must be found again rather than added twice. The retain-count lookup still treats -1 as unset and only matches a -1 entry in `retain_values`. It still depends on `retain_titles` and `retain_values` being parallel arrays. The single-choice dialog must keep request code 35 so the list fragment can tell its results apart. The close path still runs `BackgroundTask(7)`, closes the database and clears `ImageCache`.

A test should cover the following:
- Launch the activity in both bar styles and confirm transparent, edge-to-edge bars with the right icon contrast.
- Rotate the screen and confirm there is exactly one `BackupListFragment` in `R.id.content`.
- Open the delete and retain dialogs and check that results reach the list fragment, with code 35 for the retain choice.
- With no app handling ACTION_GET_CONTENT, confirm a Snackbar with the exception message appears instead of a crash.
- Confirm a stored `RETAIN_BACKUP_COUNT` preselects the matching title.